BadgeDetailsViewModel no longer compiles against the reorganized shared code. SingleLiveEvent and Resource have moved to new packages. The badge model exposes its unlocked state as `isUnlocked`. The ISO timestamp formatter is now called on the millisecond value. The view model should be brought in line so the badge details screen builds again, with no change in behaviour.

Right now the view model imports `app.livedata.SingleLiveEvent` and `app.resource.Resource`, sets `item.unlocked` when it builds each `BadgeDetailsItem`, and passes `System.currentTimeMillis()` into `formatIsoMillis(...)` for the TIMESTAMP analytics param. The rest of the app is moving to `app.util.SingleLiveEvent` and `resource.Resource`; the sharesheet and IxteNia preview view models get the same imports. The badge entity now maps into `isUnlocked` on `BadgeItem`, so the old property name probably no longer resolves. `formatIsoMillis` is probably now an extension on Long, since the new call site uses it that way. I still need to confirm both of those in the core module.

I'm taking the mechanical route: change the imports, rename the assignment, and switch to the receiver-style call. I won't add shims in the old packages, because that keeps two names for the same thing. The unlock rule stays as it is: a blank or null hydraId still counts as unlocked, otherwise the current user's badges must contain it. The timestamp param should still be the ISO string of the current time. Other places that use Resource may need updating too, because some view models move from `Resource.Error` to `Resource.Failure`. A test should pin the unlock flag for blank-hydraId badges and the TIMESTAMP value in the download analytics bundle.